The girth sync helper is imported under different aliases in different presenters: GirthUploadManager in the tourist sync presenter, GirthSyncManager in AlroRioPresenter. This hides that both are one class and makes call sites hard to search. Every caller should refer to it by its real name.

Today TouristSyncPresenter imports girth.GirthMeasuredDataHelper under the alias GirthUploadManager and calls GirthUploadManager.updateGirth(oldUserId). Nothing about it is a manager, and the second presenter does the same thing with a different alias. Someone reading either file would probably assume separate upload and sync components. A search for GirthMeasuredDataHelper also misses these call sites. Behaviour is fine; the problem is only naming.

I could choose one shared alias, but an alias still hides the real type, so I'll drop the `as` clauses and use GirthMeasuredDataHelper directly. Here that means the import plus the single updateGirth call. In AlroRioPresenter it means the import and its uploadCustomGirth, syncGirthRecords and uploadGirthGoals calls. Nothing runs differently. The only risk is a missed alias reference, which would fail to compile, so a clean build is the real check. Other files may use the same aliases and still need a look.